The first-run permission flow test exercises the PermissionActivity steps but never checks that the native ad appears on that screen when remote config enables it. I want the test to cover that, so a regression that hides the permission-screen native ad gets caught.

Right now permissionStepsThenSetup launches PermissionActivity and checks the title text, the hidden skip button and the overlay-settings navigation. It says nothing about the native ad container. Whether that container is shown probably depends on remote config flags, and the test's defaults likely leave them off or unset. So the ad path on this screen goes untested. I'm setting FirebaseRemoteConfig defaults before launch: show_native_permission and show_inter_permission set to true, and ads_interval set to 0L. That way the flags take effect from the start, and a zero interval keeps any throttling from suppressing the interstitial later in the flow.

The ad loading is probably posted asynchronously, so I idle the main looper before asserting that binding.nativeAdContainer is VISIBLE. Otherwise the check could run before the view is updated. The rest of the steps stay as they are. One thing still needs a look: whether the interstitial flag changes the navigation the later assertions expect. I'd need Map and Looper imports if they aren't already present.